The emulator tests assert conditions through a local `Emulator.check` helper that only forwards to JUnit. This is indirection with no benefit. It hides standard assertions behind a project-specific name. Tests should use JUnit's own boolean assertion directly, and the redundant helper should go away.

Today `Emulator.check(what, condition)` does nothing except call `assertTrue(what, condition)`. The condition, message and failure behaviour are therefore exactly what JUnit gives. In PlayLevelTest the only use is the "boarded juniors score" check that `Emulator.play().getScore() > 0` after `finishLevel`. The helper is also used in several other tests, including StartTest, GameOverTest, HighScoreTest, BonusLevelTest and FeaturesTest. I want every call site to read as plain JUnit. Then a reader doesn't have to open Emulator to see what `check` means.

The change is mechanical. Each `Emulator.check(` becomes `assertTrue(` with the same message and expression, plus a static import of `org.junit.Assert.assertTrue` where it is missing. After that I remove `check` from Emulator. Emulator's own `assertTrue` import then becomes unused and should go too, leaving only `fail`. No new test is needed. Behaviour is identical, so the existing suite passing is the proof. Compilation failing on any leftover `check` call would catch a missed site in the other test files.